The geolocation prompt handler in the operational web view's chrome client copies its `origin` and `callback` parameters into extra local variables just so the anonymous dialog listeners can use them. This redundancy clutters the code. The handler should be simpler, with behaviour unchanged: same dialog text, same allow/deny results, still non-cancelable.

Right now `onGeolocationPermissionsShowPrompt` takes `origin` and `callback` and copies them into `geoOrigin` and `geoCallback`. The dialog message and both button listeners read those copies. The copies exist only so the anonymous `DialogInterface.OnClickListener` classes can capture them, because Java requires captured locals to be final or effectively final. The "允许" button calls invoke with true, the "拒绝" button calls it with false, and both pass false for retain.

The cleaner fix is to mark the two parameters `final` and use them directly, then drop the copies. Lambdas would be another option, but the listeners carry `@Instrumented` and call `VdsAgent.onClick(this, ...)`. That needs `this` to be the listener instance, which a lambda would change, so I'll keep the anonymous classes. An override can add `final` to its parameters without changing the signature. Nothing else should need to change. A quick check should confirm that the message still shows the origin, that each button invokes the callback with the right grant flag and retain set to false, and that the dialog still can't be cancelled.